BaZiPaiPanActivity calls members that the archive and fragment APIs no longer provide: `ArchiveManager.instance()` and `refreshPayableFragments()`. Update these calls to the current names so the activity compiles again. Saving an archive and opening the ming pan afterward should behave as before.

The activity has two stale calls. In `saveArchiveThenRun` it reaches the archive manager with `ArchiveManager.instance()`. Elsewhere in the codebase callers are moving to `ArchiveManager.getInstance()`, and UserArchivesManager now gains a `getInstance()` accessor for the same pattern. So I switch to `getInstance()` rather than keep a method-style `instance()` or use the property form. The `addContact` call and its save/archive callback stay as they are. The activity still updates its archive before the callback runs, so the next page opens with the saved archive.

The second call is in `openMingPanAfterSave`, which calls `refreshPayableFragments()`. The name that probably exists now is `updateFragmentsPayStatus()`. I still need to check that it refreshes the pay state of the same fragments. A check should confirm the activity builds, and that saving an archive still runs the callback and updates the fragments' pay status afterward.